The lifecycle tracking helper names its parameter `paramActivity` in `resetCurrentActivityIfSame`, which reads as noise and makes the code harder to follow. The name should say plainly what it holds. This is a readability cleanup only, and the behaviour when an activity pauses, stops or is destroyed must stay the same.

`resetCurrentActivityIfSame` logs the simple class name of the activity it receives. It then reads `currentActivity`, a weak-style reference, and clears it only when the referenced activity is the very same instance (`===`) as the argument. The parameter is called `paramActivity`, a generic prefix that adds nothing. The other listener overrides being tidied alongside this one use similar placeholder names like `p1`, so I am renaming consistently to `activity` rather than leaving a mix.

This is a pure rename inside a private function. There are three uses: the signature, the log string and the identity check. Kotlin callers pass the argument positionally, so call sites probably need no change, but I'll confirm none use a named argument. The log tag, the message text and the instance-not-class comparison stay exactly as they are. Existing tests for clearing on the matching instance should pass untouched, and no new test is needed.